The live chat screen, and the other chat and profile screens around it, still reach the chat server and the API server over plain ws:// and http://. This covers the chat socket, the greeting lookups, the shield (block) queries and the voice-note upload. We want all of this traffic on the TLS schemes (wss:// and https://) with the same hosts, ports and paths. Message contents, user ids and the live token travel in these requests. The app should not send any of them unencrypted, and should keep working where cleartext traffic is refused.

In LiveChatActivity, start_connect_ws_pre builds the chat socket address from a ws:// literal on port 9000 with loginUserId, targetUserId and a trailing 1. The greeting lookup (user_greet), the greeting record (add_user_greet), queryshield and shield all go through OkHttpUtils.get() against an http:// API base, and each adds the token through Method.mapAddLiveToken. The voice upload posts the file to the chat server's /uploadFile on port 9000, also over http://. So every request in this screen is cleartext. The fix is to switch the scheme on each of these literals, ws to wss and http to https, and keep the host, port 9000, path and query string as they are.

The literals are copied all over the place, which suggests pulling them into one base-URL constant. I'm not doing that here. The strings are spread across many activities, fragments and an adapter, and the hosts are not even identical everywhere: some sockets point at an "im" host and others at a "chat" host. Folding them together now would mix a behaviour change into a refactor and risk quietly changing a host. A scheme-only edit keeps every endpoint recognisable and easy to review. Centralising can come later as its own change.

The main edge case is whether the servers really terminate TLS on the same ports, especially port 9000 for both the socket and the upload. If they don't, the chat connection and the voice upload will fail outright instead of falling back, so I need to confirm that before shipping. The same schemes have to change in the sibling screens that open their own sockets or call the same endpoints: LiveWhoseenmeFragment1 and 2, LiveUserDataSayhelloActivity, LiveUserDataActivity, LiveTestVideocopyActivity, ShopOrderListFragment, MyFragment, and the delete call in LiveChatAdapter. Otherwise some paths stay cleartext. Any remaining http:// or ws:// literals elsewhere in the project still need a search.

For tests, the existing chat round-trip test sends a message and waits for it to appear on the other side. I'll extend it to also assert that the userChat connection was made over the encrypted scheme, so a later edit that slips back to ws:// gets caught, not just one that breaks delivery.